The options screen's state and related methods carry names that say nothing about what they do. The sound and vibration toggles are `flagC` and `flagD2`, the MIDlet version string is `appUrl`, the "which sound is playing" query is `hudSprite`, the pause handler is `resumeGame`, and the option saver is `checkAutoSave`. Anyone reading or testing the code has to work out their meaning from context. I want these renamed to describe their purpose, with no change in behaviour.

In `GameCanvas`, `flagC` and `flagD2` hold the sound-on and vibration-on options. They are loaded from the "options" record store and toggled on FIRE. `appUrl` actually holds the "MIDlet-Version" property, which `ErrorTracker` draws after a "v". `hudSprite()` returns the id of the sound whose player is started, or -1. `resumeGame()` is what `pauseApp` calls to silence everything, so its name says the opposite of what it does. `checkAutoSave()` simply writes the two option bytes. The names are misleading, and the comments end up doing the work the names should do.

I'll rename them to `soundEnabled`, `vibrationEnabled`, `appVersion`, `playingSound`, `pauseGame` and `saveOptions`. The logic stays exactly as it is: the record layout stays byte 0 for sound and byte 1 for vibration, and sound 28 still vibrates only when vibration is enabled. Every reference has to follow the rename. That means `GloftDIT2`'s pauseApp, destroyApp and sound loop, `ErrorTracker.drawError`, and the test class, which reads these statics reflectively by string name. The compiler will not catch stale strings in the test, so I need to update each `get(...)` carefully. I should also check whether anything else looks up these fields by name.

The tests should keep their current assertions under the new names. Toggling vibration off leaves `vibrationEnabled` false and makes request 28 a no-op. Toggling sound off leaves `soundEnabled` false and stops the music. A destroy and restart cycle restores the options persisted by `saveOptions`. The error overlay still reads `appVersion` as "1.0.0".